In the DLCI configuration dialog, a single click on either list when nothing is selected (for example on an empty list, or on blank space below the entries) breaks the handler. That click should simply do nothing, and no DLCI spec window should be created from an empty selection.

Both mouse listeners, on jList_Left and jList_Right, react to any single click. They cast getSelectedValue() to a String and pass it to GetDlciNum, then build a new DLCISPEC with local_card and it_self. When the list has no selection, getSelectedValue() returns null. GetDlciNum then receives null and probably throws, or at best a DLCISPEC gets created for a meaningless DLCI number. The existing comment already notes that every click adds another DLCISPEC and that run() drives all of them. So a spurious one built from a null selection is not harmless.

The simplest fix is to skip the click entirely when there is no selection, by extending the existing click-count condition in both listeners. I could make GetDlciNum tolerate null instead, but then it would still hand back some number and a spec would still be constructed. The duplicate-spec behaviour described in the comment is a separate issue, and I am leaving it alone here. A test should click each empty list once and confirm that no exception occurs and no DLCISPEC is created. A click on a real entry should still open one.